The shop screen tests skip the client's real input path. They right-click by calling the open screen's mouseClicked with a hand-built MouseButtonEvent, where every other click goes through the play console. They also never check that the menu behind the shop screen is the client's own menu rather than the server's object, or that it shows the stock the server sent. Right clicks should go through the console like left ones, and opening the shop should confirm the client built its own menu for the right Denizen with the server's stock.

At present `rightClick` in ShopScreensTest skips the console. It builds a `MouseButtonEvent` with button 1 at the label's midpoint and calls `mouseClicked` on the current screen itself. Left clicks already go through `play.run("click x y")`. So right clicks miss whatever the console's click does around the screen, and the test imports `MouseButtonEvent` only for that one call. Other tests are moving onto the console at the same time: the extra-slots test uses `click ... right`, and the gear test right-clicks a slot through `play.clickSlot(..., true)`. That tells me the console takes a trailing `right`. The cleanest fix is to build the same command as `click` with " right" on the end and drop the import, not keep a second input path.

The opening helper takes `menu` from the server player's `containerMenu` and then reads only the screen. Nothing shows that the screen's menu is separate from that object. In a single-process test, the client and server could be handed the same instance, and that would hide sync bugs. So right after the `DenizenShopScreen` check, I read the client player's `containerMenu` as a `DenizenShopMenu` and assert it is not the same object as the server's.

For the same menu I also want two more checks. `stillValid` for the client player should be true, which probably means the Denizen id reached the client in the open packet. The item at `STOCK_START` should match the server's under `ItemStack.matches`. The helper already runs a tick after `use` so the prices have arrived, so checking the stock at that point should be fair.